The two int parameters passed with every DownloadTaskListener callback are named logo and logoForUpates, and the interface Javadoc says they identify a display to target. That naming misleads anyone writing a listener. The parameters should instead state plainly that they carry the number of tasks started and the number of tasks ended. Listener code and tests should then read correctly.

Every callback on DownloadTaskListener except refreshUI carries two ints: downloadStarted, downloadProgress, downloadEnded, startConnecting, endConnecting and downloadTaskDone. Today these are called logo and logoForUpates, the second one misspelled. The class comment says a receiver uses them to target its display. The wanted meaning is a count of tasks started and a count of tasks ended. So I'm renaming them to totalTask and progressTask and rewriting the Javadoc to match. The alternative of adding new parameters or a new callback set would change the call shape for every implementer. A plain rename keeps the signatures binary-compatible, since Java parameter names don't affect overriding.

Because the types and order stay the same, implementers keep compiling. I still want them updated for readability. The recorder listener in PluginUpdateTest gets the same renames, and its recorded events stay unchanged. Callers that fire these events probably pass values computed under the old "logo" idea. Those call sites still need a look to confirm they really pass the started and ended task counts. A test worth having would assert that the two values reported with an event match the number of tasks begun and finished at that point.